Several tests for the main page have drifted from how the app behaves now, and a few behaviours are not covered at all. The pen SDK host is now configured with a trailing slash, like the cloud host. The camera output is no longer a plain file path. The note fragment lives in a different package of the note SDK. With a gesture lock set, opening the main page should ask for the lock. Please bring these tests back in line with the app. Also cover two home-page events: a third-party share when the app is missing, and a preview request.

The main-page tests sign in, open PageActivity against the local test server and drive it through the web bridge. Some of their expectations no longer match the app. After sign-in, the init check compares SmartPenModuleConfig.Http.HOST_URL with the bare server URL. The very next line expects YsOssModuleConfig.HOST_CLOUD to be the server URL plus a slash. Both are probably built from the same base, so I expect the pen host to carry the trailing slash too. I will align that assertion with the cloud one rather than strip the slash in the app.

The camera test reads the EXTRA_OUTPUT Uri from the capture intent and writes the fake photo to out.getPath(). That only works if the Uri is a file Uri. If the page now hands the camera a content Uri through a provider, its path is not a filesystem path and the write lands nowhere useful. I could resolve the Uri through a content resolver in the test. It is simpler and closer to what the page reads back to write the bytes into page.getCacheDir() under out.getLastPathSegment(). This assumes the provider maps that segment to a file of the same name in the cache directory, which I still need to confirm in the provider configuration. The rest of that test stays the same: the toast "已将文件加入上传队列" and the wait for the space file count to grow.

The lock test currently pauses and resumes the controller and only asserts that no LockActivity is started. That was a negative check and would pass even if the lock were never shown. What matters is that, with setHavePasswordLock(true), opening the main page starts com.ys100.modulelock.LockActivity with a "mode" extra of 1. So I drop the pause/resume and assert the class name and the extra directly. The finally block that clears the lock flag stays, so other tests are not affected.

The tab test checks that the note tab's child fragment is YsNoteFragment. The note SDK moved that class into its ui.fragment package, so the instanceof check has to name the new location. Nothing else about the tab walk changes.

For new coverage, I want a test that fires the ThirdPartyShare event from the yunpan page with type "qq". It accepts the prompt and expects the toast "请先下载QQ应用", since QQ is not installed under Robolectric. In the same test it sends showPreviewPage with a uuid and pageName "home" and asserts that the next started activity is YsOnlineNewPreActivity. Putting both into one test keeps the server and sign-in cost down. The preview check has to read getNextStartedActivity after the share, so the share path must not start an activity of its own. If it does, the order needs care.

Elsewhere, the session helper's sign-in should probably also cache the merge config, because the screens read payment URLs and the password rule from it. A short delay helper would help tests that tap the same button twice within a second. The new web-screen and Me-screen suites build on that. In this file the tests should pin down the trailing-slash host, a photo written where the provider expects it, the lock screen and its mode on open, the relocated fragment class, and the share toast plus preview launch.